The page's key/value cache mixes up different keys. Two keys with the same Java hashCode, such as "Aa" and "BB", share one cached entry, so removing one wipes the other's value. Each key should keep its own value, whatever its hash.

TinyCache.getFile names the backing file with Integer.toHexString(key.hashCode()). It only adds an extension when the key ends in a short dotted suffix. Distinct keys with equal hash codes therefore land on the same file. A put for one overwrites the other, and a remove deletes both. "Aa" and "BB" are the classic colliding pair. I'll name the file from Md5.MD5(key) instead. That keeps names fixed-length and filesystem-friendly, and makes accidental collisions practically impossible. The extension rule stays as it is. Entries written under the old names probably just become unreachable, which is acceptable for a cache.

The page test in MenuTest should pin this down. It puts "Aa" and "BB", removes "Aa", and confirms "BB" still reads "2" until clearCache empties it. While I'm in that test, I'll also check that a setting written through page.setConf, "push", reads back the same through main.getConf. Page and activity should probably see one config store, and that link is worth holding.